The Myanmar text conversion is called through unclear names: c_2.a for turning strings into the display form and c_2.b for turning typed input back. This makes the "m_font" code paths hard to read and check across screens. The calls should use readable, self-describing names.

Today the category budget screen imports me.myatminsoe.mdetect.c_2. When the "m_font" preference is stored as false, it passes the action-bar title string through c_2.a. Other screens use the same pattern. Some also use c_2.b on user input before storing it, and one shows a toast through b_2.b.a. Nothing in these names says what they do. From context, a converts Unicode text for display and b converts typed text back. Still, anyone reading the "m_font" branches has to infer that.

The fix is to switch to the library's readable entry points: Rabbit.uni2zg for display strings and Rabbit.zg2uni for input. This replaces wrapping c_2 in local helpers. The behaviour is unchanged: the default-true check and the single title call here stay exactly as they are. I also update the comment that names the conversion. The same swap has to happen in every other file that imports c_2 or b_2, including the toast call, which becomes MMToast.INSTANCE.showShortToast. I also have to make sure the dependency actually provides Rabbit. A test should confirm that the title is converted only when "m_font" is false.